In the daily newspaper "about" page, backing out of the web file picker leaves the page's file input stuck, and later taps do nothing. The page should reset so users can choose again. Its pages should also stop loading plain-HTTP content inside HTTPS pages.

In onActivityResult, the file-chooser case only resolves mUploadMessage inside the existing branch. That branch passes the intent's data and then clears the field. Its full condition needs a look, but probably it requires a successful result. When the user cancels, or the result otherwise misses that branch, the ValueCallback is never called. WebView waits for that callback before it will open another chooser, so the input stops responding. I'll add an else branch that, when mUploadMessage is non-null, passes null and clears the field. The null check matters because a stray result could arrive after the field is already cleared.

The WebView setup on Lollipop and later sets the mixed-content mode to always allow, which lets HTTPS pages pull in HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The pages loaded here should still be checked for any HTTP resources they need, since those will stop loading. A test should confirm that cancelling the picker and then tapping the input again opens the chooser a second time.